The object helper classes in the Aruba mapping layer declare local variables that are never used, such as `paramString` in the `RateDiscountObjectHelper` map and object conversion methods. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `RateDiscountObjectHelper`, both `getMap` overloads (the one taking `RateDiscountObjectData` and the one taking `RateDiscountObjectFilter`) and `getObj` declare `String paramString = null` at the top, and it is probably never read or assigned again in those bodies. I should confirm that each method only works through `targetMap`, `filterMap`, `obj` and `val`. If so, the declaration is dead and deleting it cannot change what any method returns. The same pattern appears in other helpers: `ZoneClassObjectHelper`, `ZoneClassObjectKeyHelper`, `BllFmtOptObjectKeyHelper`, `RatePeriodUsagesObjectHelper` and `JurisdictionObjectKeyHelper` each have leftover locals like `m`, `key_obj`, `i`, `b`, `s` or `strValue`. I am cleaning those in the same pass.

I am only removing declarations. The variables that are actually used, such as `filterMap`, `val` and `o`, stay as they are. I am not reshaping any method or silencing the warnings with annotations, because that would hide the clutter rather than remove it.

The main risk is deleting a name that is still referenced further down a method. A clean compile proves that none are. Existing round-trip tests of `getMap` and `getObj` should pass unchanged. That includes the null cases: a null map gives a new `HashMap` from `getMap`, and a null `objMap` makes `getObj` return null.